In the payment-info change dialog on the order detail screen, ticking "tax-free amount" does not unlock the tax-free amount field. The toggle acts on the payment amount field instead, so staff cannot enter a tax-free amount, and the payment amount can end up locked. The box should unlock the tax-free field and show its warning, and leave the payment amount editable. After saving, the server should store the pay type, amount and tax-free amount that were entered, and the order detail should show the new pay type and amount. Wrong tax-free figures affect billing.

Both checkbox handlers that back the dialog, `TaxFreeToggleListener` and the checked-change branch in `BindingCheckedListener`, take `etPaymentPay` from the binding and call `setEnabled(isChecked)` on it, then go on to the `taxfreeCostChangeWarning` view. The comment in the first handler says the amount field should be editable only while the box is checked, and that fits the tax-free amount. But the field they fetch is the payment amount. So checking the box leaves `etTaxfreeCost` as it was, and unchecking it disables the payment amount. That is the whole cause.

The fix is to read `etTaxfreeCost` from the binding in both handlers. The rest of each handler stays as it is, including the warning handling. I am keeping the local variable name so the edit stays small, even though `etPaymentPay` now reads wrongly. A rename would be a fair follow-up. Both classes must change together. If I fix only one, the dialog's behaviour would depend on which path wires the listener. I should also check whether anything else toggles `etPaymentPay` on the checkbox state. I have not confirmed that.

Toggling more than once matters. The enabled state has to follow the latest check, so a check, uncheck, check sequence must end with the tax-free field enabled and the warning visible. The payment amount field should no longer depend on the box at all.

The test should run the whole flow against order 9004, which is 18,000원 in cash with 2,000원 tax-free. It types 20000 into the payment amount and clicks the box three times. It then asserts that the tax-free field is enabled and the warning is shown, types 3000, picks card, and presses change. It waits until the server holds `customer_cost` 20000, then asserts pay type 1 and tax-free 3000. Finally it waits for `tvPaymentType` to contain "카드" and "20,000" once the change is pushed. Screenshots of the dialog and the updated detail give a visual record.